The static field on RenriLinMyApplication that holds the UnityTextFragment is named networkClient. Readers take it for a networking object, so the text-editing selection code is confusing to follow. The field should be named for what it actually holds, with behaviour unchanged everywhere it is used.

In ColorSelectListener.onClick I set currentTab to "color", selectedStyleIndex, and textureName on RenriLinMyApplication.networkClient, then call its refreshAdapters. GradientSelectListener already assigns that field to a local typed UnityTextFragment, so the name is simply misleading. ThemeItemClickListener has the same problem with analyticsTracker, which it uses to call resetOtherAdapters on what is probably the highlight edit fragment.

The fix is a pure rename to unityTextFragment, plus highlightEditFragment for the second field. I am not adding an accessor or wrapper, because the other listeners and adapters reach these fields directly. The declaration and every reference have to move together or the build breaks. That covers the color, gradient and reset listeners, UnityColorAdapter's null check, and the theme listener. Other code that reads or assigns these fields, such as wherever the fragment registers itself, still needs a look. No logic changes, so a test should only confirm the project compiles and that selecting a color still updates the selected highlight.